Two faults show up in the exercise screens. In a multiple-choice exercise whose first question has no statement, the question area hides itself and stays hidden for the questions after it, even when they have text or audio. In fill-the-gaps, changing the chosen word also wipes out the same word wherever else it appears in the sentence. "She ___ a cat and I have a dog." becomes garbled after picking "have" and then "has". The question area should come back whenever a question has something to show, and changing a gap word should only touch the gap.

There are two separate symptoms. In InteractiveQuestionView.setData, the view is set to GONE when the data is null or has neither audio nor question text, and then the method returns. The other path calls initViews and fills in the text, but nothing sets the view back to VISIBLE. Once one query without a statement has come through, the view stays gone for the rest of the exercise. The fix is to set VISIBLE explicitly on the path that shows content. I keep the hiding rule as it is and update its comment to say the view is hidden only until a question with audio or text arrives.

The second symptom is in BaseStandardExeVM. When a gap is filled again, the previous word is removed with statement.replace(mCurrentWord, ""). That call removes every occurrence. With "She ___ a cat and I have a dog.", picking "have" and then "has" also strips the "have" near the end of the sentence. The model already tracks mGapIdx, which is where the word was inserted. I can cut exactly mCurrentWord.length() characters starting at that index and leave the rest of the string alone. One option is to replace only the first occurrence, but that breaks when the same word appears earlier than the gap. Cutting at the known position is the only choice that matches where the word actually went. I still need to confirm that the statement string at this point holds the plain word at mGapIdx, and not some marked-up form. Otherwise the length arithmetic would be off.

Neither case is covered by the data the tests already use, so I need fixtures. Editing the shared questions.json would probably shift other exercises and the scores existing tests expect. Instead, setUp prepends one extra query to each of lesson 4's first two exercises, exe-10 and exe-11, written in the same JSON shape the real file uses. It parses them with the app's ObjectMapper and inserts them at index 0 of each exercise's questions inside a Realm transaction. That requires the App instance, so I take the value that AppHost.start returns and pass it to ExerciseManager instead of RuntimeEnvironment.getApplication(). setUp now throws Exception because of the JSON parsing. The JSON is written with single quotes for readability and turned into double quotes before parsing.

Each fixture holds exactly the case it targets. The exe-10 query has an empty statements list and the choices "banana" and "chair". The exe-11 query has the statement "She ___ a cat and I have a dog." with the choices "have" and "has", and "has" is the answer.

The first new test case answers the statement-less query with "banana" and checks it. It then asserts that the first InteractiveQuestionView on screen is VISIBLE before it answers the next question with "apple". The second test case taps "have" and then "has". It reads the current statement through the ExeFillGapsBinding model and asserts that it is exactly "She has a cat and I have a dog.". It then checks, answers the following question with "am" and checks again. Both cases expect the same final value, 3, in the last column.

Edge cases to think about: a gap at the very start or end of the sentence, and the first fill, when mCurrentWord is still null. The null guard already skips removal in that case, so that path is unchanged. Re-tapping the same word should also leave the sentence unchanged.